Several classes still cast values to types the compiler already knows, such as the staff returned by getUser().getStaff() being cast to StaffVO. These casts add noise and show up as warnings. They should be cleaned out across the codebase without changing behavior.

In TaskParticipantMain, two places assign this.getUser().getStaff() to a StaffVO local through an explicit (StaffVO) cast. The same pattern appears in MemoMain, WorkLogDomain and SupplyInMain, with casts on getStaff(), on iterator elements, on getParameter and on typed getters. Since the casts can now be dropped without errors, getStaff() probably already returns StaffVO, and those other methods probably return their types too. The casts are then redundant and only clutter the code.

I am removing the casts rather than retyping the variables, because the declared types are already right. The second site also keeps its instanceof StaffVO guard. That check is now trivially true, but I leave it so that control flow stays exactly as it is, along with the existing null checks. There is no new logic to test. A clean compile and unchanged query building for the current staff member are what matter. Other files with the same casts also need a look.